The background ANR trace parser says its result is a pair of parsed thread and exception models, but the thread builder actually hands back the exception-thread JSON and the threads JSON array. Callers should get a correctly typed result so they can use it without unchecked casts.

Right now `AnrTraceParser.parse` is declared to return `Pair<AnrThreads?, InstabugException?>`. It builds that pair through `AnrThreadsBuilder`, whose `build()` is documented as returning (exception thread json, threads json array) but is declared with a raw `Pair`. So the declared type does not match what is really produced, and callers would be casting JSON objects into model types. I'll change the parser's return type to `Pair<JSONObject, JSONArray>` and type the builder's `build()` to match, so the compiler enforces the contract end to end. I won't wrap the JSON into models here; that belongs with whoever consumes the pair.

The first element isn't nullable. According to the builder's comment, when no main thread was ever added, the counts go into the initial empty object rather than an error json. The default arguments read `maxThreadsWithException()` and `maxThreads()` from `CommonsLocator.threadingLimitsProvider`. The provider's own accessors are named `a()` and `b()`, which is unclear, so these two names have to resolve to the right one each. A test should check that parse yields a JSONObject and a JSONArray, and that each limit caps the right kind of thread.